The weight dialog in the BMI screen is hard to follow because field names do not match what they hold. The field called "height" holds the pound value, the one called "weight" holds kilograms, and the two unit buttons are named only "primary" and "secondary". Elsewhere in the fragment a field called "last unit" holds a picked date, and a squared height in feet is named as if it were metres. I want these names to say what they hold, with no change in behaviour, so the BMI and weight code can be maintained without mistakes.

The weight watcher runs in one of two modes. In mode 0 it reads the field the fragment calls heightInput, which is the pound entry. If that text is non-empty and parses as a double, it stores the text as latestWeight and returns. Otherwise it breaks out. In the default mode it reads weightInput, the kilogram entry, and stores it as pounds by multiplying by 2.20462. Both modes are wired in the dialog click listener: heightInput is bound to the view height_edit_text and weightInput to weight_edit_text. A class comment even has to warn readers that heightInput means pounds. The watcher's constructor parameters, weightUnitsFragment and input, are also vague. The code is not wrong. Only the names mislead.

I am renaming rather than restructuring. The fragment fields become names for pounds and kilograms, the buttons are named after their units, lastUnit is named for the date it holds, and the BMI locals are named for the squared feet and bar geometry they measure. I am leaving the layout IDs height_edit_text and weight_edit_text alone, because renaming them means editing layout resources too, and that is a separate step. Every reader of these public fields has to move at once: this watcher, the dialog click listener and its class comment, the save path in the action click listener that picks the visible field and reads the date, and the fragment itself. Other users of these fields still need a search before I finish.

I am not changing behaviour. The unused weightKg parse and the NumberFormatException paths stay exactly as they are. A test should pin this down. Typing 150 into the pound field sets latestWeight to "150". Typing 70 into the kilogram field gives a latestWeight of about 154.32. A lone "." or empty text leaves latestWeight untouched in either mode.